AppConstants has grown duplicate aliases: two names for the store link, two for the image-path extra key, two pairs of tab-colour constants, and a copy of the sticker list. Callers use these names inconsistently. I want each value reachable by one name so the constants class stays small and unambiguous.

Right now AppConstants.appUrl and AppConstants.appStoreUrl are both just AppLinks.STORE_URL. MyAlbumActivity builds its share text from shareText plus appUrl and parses appUrl for the rate-us fallback intent. MyPhotoActivity does the same with appUrl, and SelectCollageActivity uses appStoreUrl. imagePathKey and imagePathExtra repeat EXTRA_IMAGE_PATH. colorNormal and colorSelected repeat the tab colours. stickerItems is the same list object as StickerSelection.stickers. I'll delete the aliases rather than mark them deprecated. Every user is in the project, so pointing each caller at the real source is cheap, and it leaves AppConstants without its dependency on AppLinks.

In this activity that means importing AppLinks and using STORE_URL in both the share message and the market Uri. The resulting strings stay identical, so behaviour does not change. Other callers also need updating: the collage editor's use of imagePathKey and stickerItems, any remaining colorNormal or colorSelected users (these still need a look), and the album test's assertions. A test should check that the share EXTRA_TEXT equals shareText plus STORE_URL and that rate_us opens Uri.parse(STORE_URL).